The provider fields and parameters in the view-model factories are named after other things. In SplashViewModelFactory, `contextProvider` supplies a PrefsStore, `historyRepositoryProvider` supplies a SyncListRepo, `answerRepositoryProvider` supplies an AdsRepo, and so on. Reading the constructor call, you cannot tell which dependency lands in which slot without checking every type. That matters because the argument order is easy to get wrong, and these factories differ from each other in order. Please rename everything so each name matches its type, in the factory fields, parameters and `newInstance` arguments, with no change in behaviour.

SplashViewModelFactory holds eight providers. Seven of them feed `newInstance` in a fixed order: PrefsStore, QuestionsRepo, SyncListRepo, CategoriesRepo, FactRepo, AdsRepo and ResourceHelper. The eighth, `appContextProvider`, supplies a second PrefsStore that `get()` passes to `ProviderInjector.setProvider` after construction. None of the names matches its type. `contextProvider` gives a PrefsStore, `quizRepositoryProvider` gives QuestionsRepo, `historyRepositoryProvider` gives SyncListRepo, `scoreRepositoryProvider` gives CategoriesRepo, `progressRepositoryProvider` gives FactRepo, `answerRepositoryProvider` gives AdsRepo, and `resourcesProvider` gives ResourceHelper. The `newInstance` parameters repeat the same mismatched names.

The code already warns about the risk this causes. The comment in `get()` says the order differs from the Settings factory and that copying arguments between them is not safe. With names like these, a reviewer cannot check a call by eye, because "history" versus "score" says nothing about SyncListRepo versus CategoriesRepo. The sibling factories have the same problem in other forms. Menu uses `preferencesProvider` for LivesCounter and `databaseProvider` for GamesController. GamePresenterFactory uses `userProvider`, `timerProvider` and a `contextProvider` that is really a ResourceHelper. Settings even has `contextProvider2` for a real Context.

The code suggests an easier option: add more doc comments explaining each mismatch, as GamePresenterFactory and Settings already do. That only documents the confusion and keeps it. I'd rather derive every name mechanically from its type: `prefsStoreProvider`, `questionsRepoProvider`, `syncListRepoProvider`, `categoriesRepoProvider`, `factRepoProvider`, `adsRepoProvider` and `resourceHelperProvider`. Once the names follow the types, those explanatory comments can go. The one case a type cannot settle is the two PrefsStore providers. For the one used only by setProvider I'll use `injectedPrefsStoreProvider`, and I'll keep and update the comment that explains why it is separate from `prefsStoreProvider`. In Settings, the genuine Context provider can then take the plain name `contextProvider`, since nothing else claims it.

Order is the edge case that matters. I change names only, never positions. The field order, the constructor parameter order, the `create` order and the `newInstance` argument order must all stay exactly as they are. Callers probably bind these positionally, so any reordering would silently swap two same-typed providers. Here that means the two PrefsStore slots, first and last. It would also compile-break callers whose types differ. The doc comment on `newInstance`, which says it leaves the injected PrefsStore unset, still holds. In passing I'll also switch Settings from fully qualified `javax.inject.Provider` to an import, to match the others.

I apply the same scheme across Splash, Settings, Menu and GamePresenterFactory, plus any remaining factories. Every factory should read the same way: each repo, counter or controller gets its type-derived name, and each post-construction PrefsStore is `injectedPrefsStoreProvider`. Code that calls `create` or `newInstance` by position needs no edits. Anything that refers to these fields by name, such as reflection or other generated wiring, still needs a look.

A test should check that `get()` still wires each dependency into the right slot. Give each provider a distinct stub, build the view model, and assert that each repo reaches the right field. Also assert that the PrefsStore from the last provider is the one given to `ProviderInjector.setProvider`, not the one from the first. Using two distinct PrefsStore instances is what catches a swap between the first and last providers.